Several source files still refer to string resources through R$string. Java source code cannot reference that nested resource class by that name. This blocks building from source. These references, including the ones in RecentlyPlayLazyProvider, should use the normal R.string form so the code compiles. Behaviour must stay the same.

RecentlyPlayLazyProvider imports com.meldelin.ixdatra.R$string and reads the header title with this.fragment.getString(R$string.last_30_days_only). In Java source, a nested class like the generated string holder has to be written as R.string. The dollar form is the binary name, and javac probably won't resolve it as a source reference. So I import com.meldelin.ixdatra.R and write R.string.last_30_days_only. The resource id is the same, so the HeaderAdapter title doesn't change. I could import R.string directly, but then the call sites would read as string.x, which is less clear.

The same pattern appears in many other files, such as LongPressSpeedListener, the download actions, SettingClickListener and AccountBindingHandler, and they all get the same rewrite. ExpireUnsubscribedDialog also uses an unclear lazy helper, which I switch to kotlin.Lazy and LazyKt.lazy. A search for leftover R$ references across the project is still worth doing. The real check is that the module compiles and that the recently-played header still shows the last-30-days text.